In the two-column work grid, a work posted without a title shows a blank caption and has an empty content description. This happens because the editor sends an empty title rather than none. Such cells should show the work's text instead, so they can be read and found by accessibility tools and by UI tests.

WorkGridCell names a work with `work.title ?: work.text`, in two places: the cover's contentDescription and the caption Text. The elvis operator only falls back when the title is null. The editor posts an empty string for an untitled work, so the fallback never fires. Those cells get an empty caption and an empty description. Tests that look for a work by its text, such as opening "Harbour lights #harbour" from a topic page, would then find nothing.

I'll compute the name once with `title?.takeIf { it.isNotEmpty() } ?: text` and use it for both the image and the caption, so the two can't drift apart. A title made only of whitespace still counts as a title. I'm keeping that check strict to match what the editor actually sends. Changing the editor to send null is another option, but works already stored with an empty title would still show blank. A test should publish a work with only text and assert that the grid shows that text.